When the user opens one folder and then quickly opens another, the first folder's late answers can still arrive and overwrite the screen. The result is subfolders or media from the wrong folder. A failed subfolder fetch also leaves the previous folder's subfolders showing, and an old error stays visible. Opening a folder should show only that folder's content, with stale errors cleared.

Right now loadFolder starts a fresh coroutine on viewModelScope every time it is called and keeps no handle to it. If two loads overlap, both run to completion, and whichever responds last wins. That means an earlier folder's folder list or first media page can land after currentFolderId already points at the newer folder. The failure branch of fetchFolders only logs, so folders keeps whatever the previous folder had. The initial state update also never resets error, so an old error persists into the new folder.

My plan is to keep the running load in a Job field and cancel it before launching the next one. HomeViewModel handles its paging jobs the same way. Cancellation is simpler than comparing folderId after each await, because it covers the subfolder fetch and the media fetch together. I also need to clear error in the opening update and set folders to an empty list on failure. isLoading is still cleared only by the media result. I should check that a cancelled job can't leave isLoading stuck, since the replacement job sets it again. A test should hold the first folder's response, open a second folder, release the held response, and assert that state still shows only the second folder's content.